Both crop-launch paths in this activity store the Intent that opens CropActivity in a local named `intent1`. The name says nothing about what the intent is for, and it sits near the result-handling code, which makes that code harder to read and review. The wanted outcome is a descriptive local name in both places. Behaviour stays exactly the same: the same activity, the same bundle extras and the same request code 1313.

There are two blocks that each take one selected path: `localMedia.getPath()` in the first and `selectedImages.get(0)` in the second. Each builds an Intent for CropActivity and fills a Bundle with `UCrop.EXTRA_INPUT_URI` and `UCrop.EXTRA_OUTPUT_URI`, where the output URI is built partly from `System.currentTimeMillis()` plus the image format. Each then calls `startActivityForResult` with request code 1313. Both blocks name that Intent `intent1`, which reads like a leftover default. I will rename it to `cropIntent` in both. Each variable is scoped to its own block, so reusing the same name causes no clash.

I could pull the two near-identical blocks into one helper. The code invites it, since apart from the way the path is obtained and the output-URI setup, the two blocks are the same. But that goes past the narrow readability goal and would need its own check of the output-URI setup, which differs a little in the first block. I will keep this to a pure rename. I will change only the declaration and the two uses in each block, so the `putExtras` and `startActivityForResult` calls stay the same apart from the name. Nothing outside these blocks refers to the local, so no other file is affected. No new test is needed. Existing crop-flow tests should still pass, and a quick check that the crop screen opens from both pick paths is enough.